Editing data for an inspiration item has no way to record that the user cropped or rotated the media. Any crop or rotation is lost when the data is copied or rebuilt. The kept region and the clockwise rotation should be stored and survive round trips through the builder.

Today InspirationEditingDataBuilder holds only the existing fields, overlays through autoEnhanceState, zoomCropParams and editedImageUri. Its copy constructor takes each of these from an existing InspirationEditingData. InspirationEditingData is gaining a cropRect, a PersistableRect in 0..1 of the media size where null keeps everything, and an int rotationDegrees that is a multiple of 90. Its builder constructor reads both from the builder, so the builder needs matching public fields. The copy constructor must also copy them. If it doesn't, any edit made through a builder seeded from existing data would quietly reset the crop to null and the rotation to 0.

I follow the existing pattern of plain public fields set directly before build rather than adding setters. Leaving cropRect null by default matches "keep all". rotationDegrees defaults to 0. The builder does not check the multiple-of-90 rule, so that probably still needs a look. Tests should pin down that a builder made from data with a crop and rotation builds equal values, and that a fresh builder yields a null crop and 0 rotation.